On the Shandong 11选5 pool betting table, the draw history names the wrong next period after the day's ninth draw. When the latest draw is 09期, opening 历史开奖 should label the next period "10期". Today the leading zero is kept no matter what, so the label reads wrong exactly when the count crosses from one digit to two. Players see a period number that doesn't exist.

In YLC11X5History the next-issue label is built from the issue key at index 0 of arrayList. When the key has two characters and the first is '0', a "0" prefix is kept in front of the incremented value. That is right for "06" becoming "07期", but for "09" the incremented value already has two digits. The kept zero then gives a three-digit label instead of "10期". The condition needs one more check: keep the zero only while the next value still has one digit, which means the second character is not '9'. Both history classes of that name carry the same check, so both need it, along with their comments.

While tracing the history path, I also want to harden setArrayList. It clears the old list before storing the new one. If a caller passes back the same list it got from getArrayList, the clear empties the very list being stored. setNxetIssue reads index 0 and assumes the list is non-empty, so the label could then fail. Clearing only when the incoming list is a different object keeps the existing behaviour for real replacements. It also makes self-assignment harmless.

The test should use the sdel11to5 entry in the test data. It sets the current period to 2026121510 and the two most recent draws to 2026121509 and 2026121508. It then goes to the Shandong table, waits for "09期开奖", opens the history and asserts that next_issue reads exactly "10期". The shared data must be restored afterwards so other tests are unaffected.